The confirm button in the war stamina dialog no longer fits the rest of the client. The network message types it relies on, for a member's war status and for the prep node being fed, have been renamed across the project. The old toast helper on the screen manager is also being retired in favour of the current screen's error message. The dialog's other callers have already moved over. This listener should follow so the project builds. Members who joined late, recently left the guild, or are already full should still get their notices the same way as everywhere else.

The listener holds the stamina amount, the player's roster entry, the active war snapshot and the prep node. On confirm, it checks the member's kind. A JOINED_LATE or RECENTLY_LEFT_GUILD member gets a notice and the method returns, which keeps the dialog open. If range has reached defense (range >= defense), it shows a notice and goes on to close. Otherwise it calls ServerRequests.requestWarStamina with the war, the node and the amount. Today all three notices go through getScreenManager().getToasts().show(...). The kind is compared against WarMemberStatus constants and the node is typed as WarPrepNode. Those message types are being renamed to Faction and Tier. WarStaminaPanel, which constructs this listener, and ServerRequests, which receives the node, are moving to the new names at the same time, so this file will not compile until it matches.

I am keeping this to a mechanical migration. The field, the constructor parameter and the imports move to Tier, and the two comparisons move to the Faction constants with the same names: JOINED_LATE and RECENTLY_LEFT_GUILD. The constructor parameter name warPrepNode can stay so the call site reads the same. For the notices I am switching to getCurrentScreen().showErrorMessage(...), the pattern ServerRequests now uses for its refresh errors. That keeps the user-facing messages in one place rather than keeping a second toast path alive. The labels stay assetZR, assetAH and assetZZ, and the order of the checks and the early returns stay as they are, so nothing changes in when the dialog stays open.

The inline comment still speaks of "only a toast", which now reads a little loosely. I may tidy its wording. Other users of the old status and node types, and of getToasts(), probably still need a sweep across the project. A test should pin down three things. A late joiner or recent leaver gets the matching error message with no stamina request sent. A full member gets assetZZ with no request sent. An eligible member triggers requestWarStamina with the given node and amount.